The helper that adds an email account configuration to the installer access module view model no longer builds against the current account item and accounts delegate API. It should compile again and keep its behaviour: correct "address n" titles, email, areas, options, test button, and visible-count handling.

Today this extension sets the new account item's title, email, areaList, optionList and emailTestClickListener with Kotlin property syntax. It reads accountsDelegate.accountList and assigns accountsDelegate.visibleItems the same way. The item and delegate types probably now expose these as explicit getter and setter methods rather than properties, so that syntax no longer resolves. I switch to setTitle, setEmail, setAreaList, setOptionList, setEmailTestClickListener, getAccountList and setVisibleItems, which matches how the view model now calls getVisibleItems and setOnAddClicked. I am not wrapping the delegate in new properties, because the view model is being moved onto the same method-style calls. Because this function lives outside the class body, the view model fields it touches need to be internal instead of private.

The semantics must not drift. The counter is taken before addItem, so with two accounts shown the new title gets counter 3. A checked item raises visibleItems to the list size plus one. A test should pin both of these, and the header text that follows from them, "3/4".